The update dialog's store button does not open this app's store page. It builds a market link for a literal placeholder package name, so players who tap it land on a page that is not the game's. The button should open the store page for the running app's own package and then end the process, as it does now. A test should cover this path so the link cannot silently regress.

In Helper's positive-button handler, the code dismisses the dialog and parses a Uri from "market://details?id=" plus the hard-coded string "YOUR_APP_PACKAGE". It starts an ACTION_VIEW intent for that Uri and then, per the comment, exits right after. The fix is to append mActivity.getPackageName() instead. I prefer that to writing in a fixed package string because it follows whatever package the build actually installs, and mActivity is already the context the handler uses to start the intent.

The test is the awkward part. The existing HelperTest only checks the dialog's title and message and never clicks the store button. Clicking it now would reach the exit, which would take down the test JVM. The test expects status 0, so the exit is probably System.exit(0), but I should confirm that in Helper. To keep the JVM alive, I install a SecurityManager that allows every permission check but throws a SecurityException from checkExit carrying the status. Then I click the button, idle the main looper, and call fail if no exit arrives. I assert the message "exit 0" and clear the manager in a finally block so later tests are unaffected. Newer JDKs may refuse setSecurityManager unless the runtime permits it, so the test setup still needs a look. After the exit is caught, I assert that the next started activity's data string is market://details?id=com.solmetro.xuanyuan. The remaining update-dialog checks stay as they are.